The contact search coroutine types its continuation with an unclear short name, l3.c_2, which hides what the parameter is and makes the code hard to follow. It should use the standard Kotlin continuation type, consistent with the sibling coroutine classes, with no change in behavior.

ContactSearch uses l3.c_2 in three places. It is the continuation parameter of the constructor, the cast target in h, and both the parameter and return type of k. In h, the continuation is cast, passed to k, and the new copy from k is run with o(h3.z_2.a). k builds a fresh ContactSearch that shares the same contacts list, so each query gets its own instance. None of this logic needs to change. I only want the type to read as kotlin.coroutines.Continuation, the same way SearchSuggestions, TicketLogEffect and the other coroutine classes now spell it.

A partial rename would break. k overrides a method of n3.i_2, and the constructor passes the continuation to super(2, continuation). So the base class signatures probably have to accept Continuation too, and I still need to check that. Other names such as n3.i_2, v3.e_2 and h3.z_2 stay as they are. The main check is that everything compiles. A test should confirm two things: that k still returns a new instance holding the same contacts list and the given continuation, and that h still casts its input to String.